The generated binding class for the onboarding screen, like the other binding classes, calls helpers on ViewDataBinding through short names, `l` and `g`. These names say nothing about what they do, which makes the class hard to read and to debug. I want its inflate and bind methods to go through clearly named helpers, with the same behaviour for callers and the same layout resource.

ActivityOnBoardingBinding has two inflate overloads that take a component. One passes a null root with attachToRoot false. The other passes the caller's root and flag. Both hand off to `ViewDataBinding.l` with `R.layout.activity_on_boarding`. The component overload of bind calls `ViewDataBinding.g(component, view, R.layout.activity_on_boarding)` and casts the result. The calls are right; only the names are unclear. I will call `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding, keeping every argument and the argument order. That keeps the null-root case, the attachToRoot flag and the ClassCastException on a view from another layout exactly as they are. I still need to check that ViewDataBinding offers both methods with matching signatures and a generic return type, so the inflate methods compile without a cast.

The same rename goes through the other binding classes: ActivityMain, CustomTab, Colorlist, DialogCountry, DialogConfirmation and ActivityPrint. Some of them call the helper without the class name. There, an unqualified `bind` with three arguments should resolve to the base-class method rather than the one- and two-argument `bind` overloads, but the build has to confirm that. In this file I keep the explicit `ViewDataBinding.` qualifier, which avoids the question. A test should check that both inflate overloads return an ActivityOnBoardingBinding whose root has no parent when no root is given. It should also check that bind accepts a view from activity_on_boarding and throws for a view from another layout.